On the report-work screen, choosing a device or a work step happens through several unrelated event types. Scanning a code, tapping the field and resetting the form each go their own way. I want one consistent set of device/step selection events. A scanned code should select its device or step directly. A tap with no code should open the picker.

In `searchCode`, a scanned `altCode` starting with "WORKPROC_" makes the view model handle `ProcessAdded(activity, orderId)`. One starting with "EQUIPMENT_" sends `DeviceAdded`. Both prefix checks pass `false` for ignoreCase and stay that way. Elsewhere, taps send a context-only `ContextEvent` or `ReportWorkEvent.Click`, and the form reset calls `reset(DeviceAction.Clear)`. That is the same operation spread across several event shapes. I will fold them into one sealed event family with three cases: select device, select step, and clear. Each select case carries a context and an optional id, and a null id means "show the chooser". The scan path then only swaps in the select events and passes `orderId` as the id, with the activity as the context. Folding everything into one type beats keeping the separate scan and click events, because scan and tap really differ only in whether the id is known.

This also touches the click listener, `ClickHandler` and the activity's reset. `MiroZaTag` becomes `ReasonItem` in the same pass. The context parameter is named `title`, which is unclear; I leave it as is. I still need to check that `handleEvent` covers every case and handles a non-null id without opening a dialog. Tests should pin down four things. A WORKPROC_ scan selects that step, and an EQUIPMENT_ scan selects that device, both without a picker. A tap opens the picker. Reset clears the selection.